The notification view bindings in the tv module still look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds, not through the module's generated resource class. This is true of the logo, image, auto-logo, auto-image and auto-TV-promotion item bindings. The wanted outcome is that they all use com.valrato.modules.tv.R, the same as the rest of the module, so the bindings inflate and resolve views against the module's actual resources. Their behaviour otherwise stays the same.

Right now NotificationItemLogoBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.notification_item_logo unattached and adds the root to the parent only when attachToParent is true. It then checks iv_logo, iv_unread, tv_des and tv_title in that order, breaking out of the missingId block at the first one not found. Every id comes from ResourceIds.id. The sibling bindings follow the same pattern and carry extra lookups such as bt_skip, bt_watch_now and cv_thumb. I want these to point at the module's R class. It is unclear what ResourceIds is meant to be relative to R, and keeping a separate holder of ids alongside R risks the two drifting apart.

The fix is the least invasive one: swap the import and qualify every layout and id reference with R. I leave the inflate-then-addView flow and the ordered missingId lookups as they are, so the first missing view is still the one reported. I'm not adding an alias or a forwarding class, since that would keep the indirection alive. The same edit applies to each notification binding, and probably to others in the module. Before dropping ResourceIds I still need to search the project for remaining uses of it. A test should inflate each layout and assert that bind finds every view. It should also check that removing one view yields an error naming that id.